Message classes in the search proto code return the wrong unknown fields. Their getUnknownFields() asks a helper in androidx.appcompat.widget for a result keyed by a fixed number, so it does not return the fields kept on the message itself. Unknown fields should survive parsing, re-serialization and equality checks across all these message types.

Right now every getUnknownFields() override in these message classes, DetailAction, Resource and WidgetThemeResponse here, returns u0_2.a(n, n) with a hard-coded integer. The number differs per class. What that helper returns is unclear, but it is not the message's own state. Meanwhile the constructors that parse from a CodedInputStream probably collect unparsed tags into the message's unknownFields field. That collected set is then ignored by this accessor, so serialization, hashCode and equals built on getUnknownFields() likely lose or misreport data.

The straightforward fix is to return this.unknownFields, the standard generated-message behaviour. Once no call site remains, the u0_2 import goes too. The same pattern appears in many other proto classes under quicksearchbox and docksearch, so I apply the identical change everywhere rather than patching the helper. A test should parse bytes containing an unrecognised field, check that getUnknownFields() holds it, and check that re-serializing round-trips the bytes.